Every time a highlight color is picked in the reader, another observer is registered on the bookmark live data, so observers pile up over the session. Each one dismisses the popup when the value turns true. Only one such observer should exist per reader screen, so repeated color changes do not multiply the work.

Right now the selection handler applies the new color through `applyHighlightColor`, refreshes the content, and then unconditionally calls `observe` on `bookmarkLiveData2` with a fresh `ObserverWrapper(HighlightColorUncheckedHandler(activity))`. After many selections, one true value fans out to a pile of handlers that all try to dismiss the popup. I can't just keep a flag on the handler, because each popup probably builds a new handler instance, and that state would be lost. The live data outlives the popups and already knows whether anyone is watching, so I'll register only when `hasObservers()` is false.

One catch: if any other code observes `bookmarkLiveData2`, this check would skip our registration. That still needs a look. The observer is tied to the activity lifecycle, so it should be dropped when the activity is destroyed. A test should pick colors several times and assert that exactly one observer is registered, and that one true value dismisses the popup once.